Several UI tests check that views sit next to each other or one above another without overlapping. Each test does this its own way: some use screen locations, some window locations, some view bounds relative to the parent, and the arithmetic is inline. We want one consistent, readable check for horizontal order, like the existing vertical one, so these assertions agree and are easy to read.

In the reviews listing test, the check that the filter label sits left of the sort label is an inline expression: take the filter's x position on screen, add its width, and require that the sum is no greater than the sort label's x. Other tests do the same idea with icon.right <= title.left, which compares bounds relative to each parent rather than on screen. The shared test utility already has stackedTopDown for the vertical case. I will factor its zipWithNext comparison into a private helper that takes an axis index and a size getter, and keep stackedTopDown on top of it. Then I add a horizontal twin that uses index 0 and the width.

Here the filter/sort assertion becomes a call to that twin, plus its import. The other horizontal and vertical checks get the same treatment, and the filters test drops its private top helper. Using screen coordinates throughout means views under different parents compare correctly. The test should still show "Filters" and "Newest", with the filter ending at or before where sort begins.